The filter dialog keeps its remembered period selection in a field misspelled as cbPeiodIndex. The same kind of misspelling appears in several identifiers across the project, for example a "tftStop" field and "fillFOrmOfTeaching". These names make searching and reading harder. The wanted outcome is correctly spelled names with no change in behaviour.

In ICFilter the private int cbPeiodIndex starts at 0. The dialog stores it from cbPeriod.getSelectedIndex() when the user confirms, and hands it back to cbPeriod.setSelectedIndex when the dialog is shown again. The nearby comment already points out that the value can be -1 and that this clears the selection. Only the name is wrong, so renaming it to cbPeriodIndex is a pure rename. The field is private, so no other class can refer to it, and the three uses (the declaration, the save in the confirm path and the restore) are the only places to update. Keeping the same type and initial value keeps the current behaviour.

I am doing this as part of a wider spelling cleanup. That cleanup includes ICGroupEdit's date field. Its name is used as a string in ICMainTest, so the lookup there has to change along with it. Nothing in ICFilter appears to be looked up by its name. A compile, plus one filter round-trip that restores the same period, is enough to confirm the rename.